The file table views and the drag-and-drop importer all log through a class with an unclear, meaningless package path, `qnext.external.services.a.a.Logger`. We want the debug and warning logging in TableViewLocal, TableViewRemote, DropImporter, FileTableView and their neighbours to go through the properly named debug logging facility. Logged messages, levels and conditions should stay exactly as they are today.

Right now TableViewLocal imports `qnext.external.services.a.a.Logger`. It calls `Logger.logDebug` with `DebugFlags.tempDir` in two places, both guarded by `DebugFlags.debugEnabled`: the no-permissions branch of canImport and the createTransferable branch, which wraps `Logger.describe` of the file list. When no transferable can be created, it calls `Logger.logMessage` at `Logger.LogLevel.WARNING` with false. The same calls appear in TableViewRemote and DropImporter, and FileTableView uses `Logger.log`, `Logger.trace` and the nested `LogLevel`. The `a.a` package name tells a reader nothing about what the class is for.

My plan is to swap the import to `qnext.external.services.debuglog.DebugLog` and rename every call site and `LogLevel` reference. The one-to-one rename of logDebug, describe, logMessage, log, trace and logException assumes DebugLog keeps identical signatures and LogLevel constants, and I still need to confirm that. I am not adding a wrapper or alias class, because that would keep the unclear name alive. Every remaining importer of the old class has to be updated, otherwise the build breaks. No behaviour should change, so compiling cleanly is the main check. A test could also assert that the WARNING message still fires when createTransferable has no files to offer.